The article tracking model has vague field names. `system` does not say it is the article's source system, and `articleProfileTracking` repeats the enclosing "article" context. The fields should get clearer names so that tracking consumers read naturally and stay consistent with the other tracking fields.

`ArticleTrackingMapper.map` builds `NewArticle.Tracking` from `ArticleServerV2`. It fills `system` from `server.source?.system.orEmpty()` and `articleProfileTracking` directly from `server.articleProfileTracking`. Inside the `Tracking` type, `system` is ambiguous, and the `article` prefix is redundant because the type is already nested under `NewArticle`. I'm renaming the model properties to `sourceSystem` and `profileTracking`. The server DTO names stay as they are because they probably mirror the API payload, and only the domain side should change. A converting layer or an alias would add indirection for no benefit, so a plain rename is the simplest option.

The values and defaults do not change. The source system still falls back to an empty string, and profile tracking is passed through untouched. The `Tracking` class declaration and every reader of these properties, such as analytics senders, other mappers and test fixtures, probably need updating too, so I'll search the project for them. A mapper test should check that `sourceSystem` is empty when `source` is null and that `profileTracking` equals the server value.